When a user taps the star on an ICO that the server already records as followed, the server answers false, and the star stays empty in both the home list and the details screen. The star should fill for any server reply, so the screen matches what the server holds.

Right now both HomePresenter and DetailsPresenter filter the subscribe reply before they flip the follow state. A false reply from the server is dropped before changeSubscriptionIcon or setFollowState runs, so the star never fills. The server still holds the follow, though, which leaves the user stuck: the star shows unfollowed for an ICO the server has as followed. The fix is to move the filter below the doOnNext in both chains. Any reply then flips the star, and only a true reply goes on to save the ico and insert its default notifications. A false reply still completes with no database writes, and onComplete still runs. Errors still go to onError and leave the icon unchanged. I'll update the comments in both presenters to say this.

The tests need to throw Exception because they call post. In the main-screen test I post a subscribe for ico 3 straight to the server first. Then I tap Coral Ledger's star and wait for ic_star_selected_accent. The details test does the same for ico 1. It also unfollows again and checks that storage stays empty and no alarms are scheduled, which shows that a false reply writes nothing.